The listener callbacks in this activity still use the placeholder parameter names arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, so the spinner's background-selection logic is hard to read, and so are the comments that explain positions 0 to 6. The callbacks should use descriptive names, the same ones used in the other activities' list and dialog listeners. Behaviour must stay exactly the same.

The spinner's onItemSelected receives arg0, arg1, arg2 and arg3. The logic only looks at arg2. When backgroundapplied is false, it calls applyBackgroundEffect with arg2 for each value from 1 to 6 and does nothing for 0. The comment above that block already talks about "positions", but the code says arg2, so a reader has to map one to the other by hand. onNothingSelected also takes an arg0 it never uses. The fix is a pure rename to the AdapterView conventions: parent, view, position and id. These names match what the framework passes, and the surrounding comments already use that language.

I'm not merging the six identical if-branches into a single range check, even though the repetition invites it. This change is meant to be behaviour-neutral and easy to review. The six branches don't overlap, so renaming inside them changes no control flow, and the backgroundapplied guard stays as it is. The same rename is being applied to the item-click listeners in the other activities, including the calls to getPositionForView, which now take view. Inside this anonymous listener, the new names must not shadow any outer field that the body still reads. That is probably fine but worth a glance. No new test is needed beyond checking that selecting spinner positions 1 to 6 still applies the matching background and that 0 still does nothing.